The model for groups that have already eaten and paid is called `Customer2`. The name says nothing about what the type represents, so the previous-customers list code is hard to read. Give it a name that describes its role, used consistently wherever it appears.

Today the previous-customers adapter's view holder casts every non-ad row to `Customer2`. It assigns the result to the cell binding's `customer` and derives `customerValue` from `TableSize.findByNumberOfPeople(numberOfPeople)`. The type's own doc comment describes a group that has eaten and paid, so I want to rename it to `PreviousCustomer`. That matches the endpoint, the adapter and the binding class it feeds. This is a pure rename: the fields and their `@SerializedName` keys stay the same, so JSON parsing from `/getPreviousCustomers` is unaffected.

Renaming means every reference has to move together. That covers the `RestaurantApi` return type, `RestaurantDataSource`, `BusinessModule`, `RestaurantViewModel`, the adapter's import, cast and its comment, and the `PreviousCustomerCellBinding` field, setter and getter. It also covers the impl's variable cast and its local. The layout's variable type probably needs updating too, so the binding regenerates consistently. The cast in `bind` still throws for anything else, exactly as before. A compile plus binding a sample list is enough to confirm it.